The call sites for the shared helpers in UtilsFunction are clumsy. Showing or hiding a view means passing the view into a static-style call, toasts need the context passed as an argument, and the permalink and agrupation ID are read as plain properties. The codebase should read naturally: views show and hide themselves, contexts raise toasts, and callers fetch those config values through accessors. Behaviour must stay the same.

Right now DebugActivity fills its two EditTexts by reading UtilsFunction.permalink and UtilsFunction.agrupationID as properties. It shows the debug ProgressBar with UtilsFunction.show(view) before restarting the app after a 500 ms delay. UtilsFunction is being reworked so that show, hide and longToast are extension functions on its companion, and so that the permalink and agrupation ID come from getPermalink() and getAgrupationID() rather than bare properties. Every caller has to follow, or the build breaks. That includes DisclaimerActivity, RateServiceFragment, OrderNowFragment and WalletViewModel, plus probably other files I still need to check.

In this activity I import UtilsFunction.Companion.show explicitly, because companion extensions are not in scope without it. I keep the plain UtilsFunction import because runDelayedOnUiThread, restartApp and the getters are still called through the class. Nothing here needs hide. The checks should confirm that the fields still show the same values as before and that the progress bar still becomes visible before the restart. Whether the getters can return null, and how setText handles that, still needs a look against the new UtilsFunction.